Several point-screen callbacks still call unreadable one-letter methods such as `keyState.l`, `currentDestination.d` and `findNavController.e`. That makes the folder-selection and image-preview flows hard to follow and check. They should use the real state and navigation API names and behave exactly as they do now.

In this callback, selecting a folder stores `folder.id` through `keyState.l(...)` and then calls `toggleExpanded()`. The preview branch asks the current destination `d(R.id.action_nav_point_fragment_to_nav_image_dialog)`. If that returns non-null, it puts the string under "preview" in a Bundle and calls `e(...)` with null options. The problem is only readability: the one-letter names hide that these are a state-flow `setValue`, `NavDestination.getAction` and `NavController.navigate`. I am renaming the calls in place and not restructuring, so the guard on a null destination and a null action keeps the "do nothing when the action is missing" behaviour.

The sibling click listener and supplier use the same pattern, for example `keyState.l(null)`, `locationFlow.a.getValue()` and `FileProvider.d`. They should be moved to the readable names together with this file. I still need to confirm that `keyState` really exposes `setValue` with the same semantics. A test should check two things. First, a folder click sets the key to the folder's id before the list toggles. Second, the preview navigates only when the action exists, and passes the string unchanged under "preview".